The screen action dispatcher starts its background work (login, reacting to all housings, loading offers after the HOME step, the connection probe after a self-test, and updating the send result) through helper calls whose names are unclear. Each passes two nulls and a trailing 3, so a reader cannot tell which scope the work runs in or which start mode and context it gets. These launches should read as ordinary coroutine launches in each view model's own scope, with the context and start mode stated plainly. Behaviour must not change.

Today every branch that starts asynchronous work calls G3.A_2.u with androidx.lifecycle.P_2.i(view), then null, null, the coroutine object, and 3. The coroutines are LoginHandler, ReactAllHousingsCoroutine, OfferLoader, ConnectionProbe and SendResultUpdater. The names say nothing. What the call does can only be worked out from its arguments and from how the same helpers are used elsewhere.

My reading is that P_2.i returns the view model's scope, and that A_2.u is launch with a default-argument mask. The trailing 3 would mark both the context and the start parameter as "use the default", which is why the nulls in those slots never matter. The web view activity backs this up. There the helper is called with a real dispatcher in the context slot and a mask of 2, so only the start mode is defaulted. So the current calls are probably equivalent to launching in viewModelScope with an empty context and the default start. I want to spell that out with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the scope and defaults are visible where the launch happens.

I could keep a small local wrapper that hides the defaults. But the view model already has its own launch shortcut, Coroutines.launch, which uses the same null/null/3 shape. I'm replacing that one too. A second private wrapper would just bring back the indirection I'm trying to remove. Calling the library directly at each site keeps every file consistent. MainActivity's ReservationWindowUpdater launch and the web view activity's scope setup get the same treatment, and MainActivity's decor-view owner setup moves to the named ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner calls.

The main risk is changing when or whether something launches, so I'll leave every call site where it is. OfferLoader must still be launched only inside the successful compareAndSet that moves the state to OnboardingStep.HOME, never on a retry of the loop. SendResultUpdater must still receive currentState, the snapshot taken before messageSending was set. ReactAllHousingsCoroutine stays in the branch where the eligible rows and textValue have already been worked out. ConnectionProbe still runs after the "woning_selftest" work is enqueued. LoginHandler keeps its username and password arguments. The coroutine objects are constructed exactly as before, each with a null continuation.

In this file the only other edit is the new imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt. The old G3 and P_2 references were fully qualified, so there are no imports to remove here. In other files the now-unused G3, P_2 and related imports should go. I also need to check that nothing else still depends on the old helpers before they can be dropped.

A test should pin down that each action launches exactly one coroutine, in the matching view model's scope, and that it starts eagerly rather than lazily. OfferLoader must not run when the HOME update loses its compare-and-set race. Work launched this way must still be cancelled when the view model is cleared, which confirms the scope really is the view model scope and not some broader one.